The tournament state filter does not narrow the list. Tournament states are split across two groups of boxes, each with its own All box. If I check only Upcoming, the other group is still at All, so completed, running and late-registration tournaments keep showing next to the registering ones. The same happens the other way round with Late Reg. Checking a specific state box in either group should list only tournaments in the checked states. With both groups at All, everything should still be listed.

Today the state part of the tournament filter in `LobbyMainActivity` is an OR of two clauses. The first calls `allows` on `mCheckBoxTournamentAllStats` with Completed, Running and Late Reg, and also requires the state to be neither announced nor registering. The second calls `allows` on `mCheckBoxTournamentAllRegistering` with Announced and Upcoming, and requires the state to be one of those two. `allows` returns true whenever the group's All box is checked. So a group left at All admits every state it covers, no matter what the player picks in the other group. That is why checking Upcoming alone still shows running and late-registration tournaments.

The fix is to make an All box mean "this group adds no constraint" instead of "let all of this group's states through". The state check becomes: both All boxes checked, or some checked specific box matches in either group. I split the per-box loop out of `allows` into a small `checked` helper. `allows` becomes `all.isChecked() || checked(...)`, so the seat filter and the game-type filters keep the same behaviour. The state filter calls `checked` directly for each group.

Edge cases. With both groups at All, any state passes, including ones neither group names. The old first clause also passed those, so nothing is lost. Canceled and aborted still count under the Completed box. When both groups are narrowed, the result is the union of the checked states.

The test needs a fixture with one tournament in late registration and the rest registering. Checking Upcoming should list exactly the registering ones. Unchecking it, so that group is back at All, and then checking Late Reg should list exactly the late-registration one.